The login screen code is harder to read than it should be. Some locals only copy another value under a second name. In the code that restores saved credentials, the variable holding the "password is encrypted" marker has the same name used elsewhere for the password being stored. We want the same behaviour with clearer names, matching the similar tidy-up in the main screen and REST client.

In `onRetainNonConfigurationInstance`, the code builds a `HashMap` `h`, assigns it to an `Object result`, and then returns `result` when `h` is not empty. Returning `h` directly behaves the same and drops the alias. In the save path, `crypto` is only a copy of `CLAVE_CIFRADO` that gets passed to `CryptoUtility.encrypt`, so I can pass the constant itself. The load path is the confusing one. It reads `Constantes.ENCRYPTED_PASSWORD` into a variable called `prePwd`. In the save method, `prePwd` means the password text about to be written. Here it only says whether the stored password was encrypted. I'll rename it to `cifrada` so the null check reads as "is it marked encrypted".

I won't change the logic while renaming. The existing comment says only the marker's presence is checked, not its value. Parsing it as a boolean would be a behaviour change and belongs in separate work. The fallbacks stay as they are: if encryption fails, the plain password is stored and the marker is removed; if decryption fails, `pwd` keeps the stored value. Tests should confirm that the retained instance still carries `mostrarPassword`, and that saved credentials round-trip both with and without the marker. `MainActivity` gets the same `result` clean-up and clearer listener parameter names, and `RestClient` renames `tslSkipVerification` to `trustCert`.